When some images have no display name, sorting the gallery by name gives an inconsistent order and can crash with an IllegalArgumentException from Collections.sort. Unnamed images should sort as if their name were empty, so the list orders cleanly in both name directions.

Right now the comparator in GalleryAdapter calls compareToIgnoreCase directly on displayName: descending when sortKey is 0, ascending otherwise. A null name throws inside the try, and the catch makes the pair compare equal. So a null-named image is "equal" to everything while the named images still have a real order among themselves. That breaks transitivity, and Collections.sort can detect it and throw IllegalArgumentException.

My fix is to map a null displayName to the empty string before comparing. That gives nulls a fixed place in the order rather than swallowing the error. I'm keeping the try/catch because the comment says a null date still relies on it. I'll update the comment so it says names no longer reach that path. Two nulls compare equal, and a null sorts like "". It comes first in the ascending order and last when sortKey is 0.

A test should sort a list that mixes null, empty and real names in both directions. It should check that no exception is thrown and that the null-named entries sit at the expected end.